In the auth UI configurator, the UI click callback and `onUiEvent` name their raw JSON text parameter `jsonObj`. That suggests it is already a parsed object, and it sits next to a real `JSONObject obj`. The parameter should be renamed so it clearly reads as a string, with no change in behaviour.

`applyConfig` registers a lambda with `authHelper.setUIClickListener` and passes `(code, context, jsonObj)` on to `onUiEvent`. Inside `onUiEvent`, the `String` is only parsed into a `JSONObject obj` when `TextUtils.isEmpty` says it is non-empty. A `JSONException` leaves `obj` as an empty `JSONObject`, and an empty payload leaves `obj` null. Having both `jsonObj` and `obj` in one method is confusing, because a reader may take `jsonObj` for the parsed object. I'll rename the parameter to `jsonString` in the lambda and in `onUiEvent`. The parameter is a `String`, and the name should say so.

This is a rename only. The empty check, the parse, and the fallback in the catch stay exactly as they are. Lambda parameter names don't affect the listener interface, so the signature seen by callers doesn't change. I should still check whether other code or docs refer to the old name. Existing tests on empty, malformed and valid payloads should pass unchanged.